The view binder classes, including the one for MoreFuncFragment, refer to ButterKnife through cryptic names such as b_2, c_2 and a method called d. This makes them hard to read and tied to names that probably don't match the ButterKnife library the project builds against. They should use ButterKnife's readable internal API so the binders compile and behave as before.

Right now MoreFuncFragment$$ViewBinder implements c_2<T>, takes a b_2 finder, and looks up rg_more_menu by calling finder.d with the source, the id, a field description and RadioGroup.class. From that call shape, d is the typed required-view lookup. In ButterKnife's internal package, that maps to Finder.findRequiredViewAsType, with ViewBinder as the interface. The names b_2 and c_2 are unclear, and they probably don't resolve against the real library. I'm switching the imports, the implemented interface, the bind and MoreFuncBinding signatures, and the lookup call to the readable names. The id, the description string, the cast and the field assignment stay exactly as they are.

I'm not adding a hand-rolled lookup or moving to a newer generated-binding style, because the other binders get the same mechanical rename. MoreFuncFragment_bpi, MainActivity and AddCameraManual all move to Finder and ViewBinder. There, c maps to findRequiredView and a_2 maps to DebouncingOnClickListener. Any remaining binders still need a look. A test should bind this fragment and confirm that rg_more_menu ends up as a non-null RadioGroup, and that a missing view still fails.